Date formatting and label helpers are scattered across several unrelated library packages, and each package has slightly different method names. The app should use one date utility of its own and one label-colour helper for all screens and beans, so that timestamps parse and display consistently.

Today VitalSigns imports DateFormatUtils from common.datetime.lib.core.util and LabelColors from common.tag.lib.core.util. Other classes pull the same helpers from yet other packages: UserInfo, ChildVisitRecordAdapter and ActApptRecordDetail each use a different DateFormatUtils. Call shapes differ too, with format versus formatDate and parse versus toDate. I am consolidating them into one app-level DateFormatUtils under the hospitaloutside util package, exposing formatDate and parseDate. getUpdateTime then calls formatDate(parseDate(occurTime), 6), and style 6 still means date plus seconds. LabelColors now comes from app.hospital.client.base.util.

The edge case is parseDate returning null. It tries styles 6, 7 and 2 in that order and returns null when none fits. getUpdateTime already guards null sickSigns and an empty occurTime. However, a non-empty string that matches no style probably gives formatDate a null date, and that is worth checking. Every other caller of the old helpers needs the same import and rename, LabelColors callers included. A test should confirm that a full "yyyy-MM-dd HH:mm:ss" occurTime round-trips unchanged through getUpdateTime, and that null or empty input yields "--".